The full-screen video status screen only lets people share the clip on screen. They cannot mark a clip as a favourite or save it to the phone, though both are possible elsewhere in the app. We want a favourite toggle and a download button on this screen, each showing the current clip's state as the user swipes. Saved clips should land where the app's downloaded-videos list can find them.

There is also a bug. When the screen is opened at a clip other than the first, the first clip's player is started instead of the chosen one.

Right now StatusShow_Video_Full_Screen builds a ViewPager of VideoViews from CommomPref.All_Video_Full_Screen for the category in CAT, and jumps to video_pos. Its buttons only share: Share builds the URL Concert.Concert4/CAT/<entry>.mp4 and passes it to Share_Video_Status. After setCurrentItem(video_pos), initializeData fetches mVideoViewList.get(0), starts it and records mIsPlaying for index 0. So a user who taps the fifth clip lands on page five while page zero's player is the one started, if it exists at all. The cause is the hard-coded 0. Starting the view at video_pos and putting video_pos into mIsPlaying fixes it, and keeps the playing map in line with what onPageSelected expects.

For favourites I want to reuse the shared list helpers instead of writing new storage. Favourite_Video_Picture.toggle, loadArray_video and StatusShow_Video.contains already exist elsewhere, probably. Each entry is "<CAT>/<index>", the same form the picture screen uses. The entries in All_Video_Full_Screen look like 1-based numbers, since they become the file name. So the stored index is that number minus one. The full-screen favourites activity reverses it by adding one back, and opens this screen with a single-entry array at position 0. That round trip has to stay consistent or the favourites list will open the wrong clip. The list goes under its own key so it does not mix with the ordinary video favourites.

For downloads, DownloadManager suits a video file better than a hand-rolled AsyncTask stream. It survives the activity closing and shows system progress. The destination is external storage, then app_name plus a "_FullScreen" suffix, then CAT, then "CAT <n>.mp4". Download_Activity lists <app_name><folder_suffix>/<CAT>/, so giving it the same suffix should show these files with no extra work. I create the parent folders before enqueueing. If the file already exists, I show a toast and skip the enqueue so nothing is fetched twice.

One method, Show_Icons, handles the icon state. It runs at the end of onCreate, after a favourite toggle and in onPageSelected. It sets btn_fav to fav or unfav and btn_download to downloaded or download, based on file existence. I flip the download icon to downloaded as soon as the request is queued, because that is what the user intends. If they swipe away and back before the transfer creates the file, the icon probably falls back to download. A second tap could then queue the same file again. I accept that for now rather than track download IDs. Writing to external storage may also depend on a permission request somewhere else in the app, and that still needs a look.

Other pieces have to change too. The layout needs Img_fav and Img_download next to the share buttons. The drawables fav, unfav, download and downloaded must exist. The toggle, load and contains helpers must exist with these signatures. The new favourites activity and the downloads list must be reachable from the menus and registered in the manifest.

Tests should check several things. Opening at position k starts the VideoView at k and marks only k as playing. Toggling twice returns the favourite list to its original state, and a toggled entry has the form "CAT/(n-1)". The favourites activity maps that entry back to the same file. The download path matches what Download_Activity scans. Finally, swiping between a favourited and a plain clip updates both icons.